The "processing" tab of the car-use record screen still uses the old deal-list adapter. It has no proper way to load its rows from the server. Please have this fragment fetch in-progress use records by offset and status, and show them with the same order-list adapter and row model used for orders awaiting review. An initial load or a pull-to-refresh should replace the list. "Load more" should append to it. The empty-state text should show "no data" when nothing is left, and it should show the server's message when the request fails.

Right now `CarUseRecordDealFragment` holds a `RecordDealListAdapter` and has no request task of its own that parses `model.list` into typed rows. The sibling wait-run fragment is getting a loader of the same shape at the same time. I want the two tabs to look alike, so I'm copying that pattern here instead of inventing a different flow. The adapter field becomes `CarUseRecordWaiCheckAdapter`, and the rows become `CheckOrderBean` values, converted from JSON with `StringUtils.transJsonToMap` and `convertMapToList` through a Gson `TypeToken`.

I'm writing the loader as a static nested `HttpPostAsyncTask` subclass that holds the fragment, not as an anonymous inner task. That keeps it in line with the wait-run version. `doInBackground` builds a request map with `offset` and `status` from the first two params and hands the third param, presumably the URL, to the base class. The constructor passes the fragment's `progressBar` and calls `setShowDialog(1)`, matching the other task. I'm not sure what that flag means, so I'll check it in `HttpPostAsyncTask`.

In `complete`, a few cases need care. If the fragment is no longer added, I return before touching any views or calling `getString`. If `result` isn't "success", I put the `message` value into `infoText` and leave the list as it is. The adapter is created lazily on the first successful response. It gets the organ, user, area, centre-organ, server-model and law fields the adapter constructor needs. I also attach a `DelListener` so that when rows are deleted inside the adapter, the empty text updates. After that the list is merged: when `refreshMode` isn't 1 the data list is cleared first, and then the new rows are appended, so 1 means "load more". The code presumes `model` and its `list` are never null on success. I'm accepting that because the sibling task does the same.

Other parts have to match. The fragment needs fields named `progressBar`, `infoText`, `dataList`, `organId`, `userId`, `areaId`, `centerOrganId`, `serverModel`, `law` and `refreshMode`. `dataList` has to take `CheckOrderBean` values. I still need to check the existing fields and the places that start the request, so the pull and load-more handlers set `refreshMode` and pass the offset, status and URL in that order. Any code that still builds the old `RecordDealListAdapter` has to go, or it will fight with the new lazy creation.

A test should check these things. A first success with `refreshMode` 0 fills the list and clears the empty text. A later response with `refreshMode` 1 appends and doesn't replace. An empty `list` shows `R.string.no_data`. A failed result shows the server message and leaves the rows alone. A response that arrives after the fragment is detached does nothing.